The change-password test in AccountTest checks success by reading the stored plaintext password straight from the fake server's user record. That ties the test to how passwords are stored. It should instead show from the user's side that the old password no longer works and the new one does.

Right now the test changes Anna's password through settings, waits for the R.string.password_changed toast, and then asserts that the "password" field of the User record with UserCode 10000001 in m_App.server.m_Store equals "anna-new-secret". That reaches into server internals. It would break if the server ever hashes passwords or moves them to another field, and it never shows that login actually honours the change.

I'll replace the store lookup with a round trip through the app. The test logs out via settings_logout, confirms, and waits for LoginActivity. Logging in with "anna-secret" should then show the login_failure toast, and logging in with "anna-new-secret" should reach MainActivity. Trying the old password first matters, because it proves the old credential was rejected and not just that the new one happens to work. I'm reusing the existing settings, confirm, toast and logIn helpers and the wait timeouts already used in this suite. Nothing else in the file needs to change.